The interstitial ad class names itself explicitly when it reads its own static ad-id fields inside the close callbacks posted to the UI thread. That makes the code noisier than needed. Tidy these references up without changing what the Unity side receives when an interstitial closes.

In the interstitial class there are two places, one on the TopOn path and one on the Max path, where a Runnable is posted through UnityPlayer.currentActivity.runOnUiThread. Each one calls HCCA7_AD_Ctrl.HCCA7AndProxy_cb.HCCA7_OnVedio_Close with "HCCA7_Ads_Interstitial", a static ad id and false. The ids are read as HCCA7_Interstial_Ads.m_HCCA7_TopOnAdId and HCCA7_Interstial_Ads.m_HCCA7_MaxAdId. The anonymous Runnable sits inside HCCA7_Interstial_Ads, so those statics are already in scope without the class name. Dropping the qualifier gives the same field and the same value when the callback runs. That holds only if no field or local called m_HCCA7_TopOnAdId or m_HCCA7_MaxAdId shadows them inside the Runnable, which I still need to check.

This is part of a wider tidy-up. In HCCA7_AD_Ctrl, the settings now come from the existing applovinSdk instance instead of a second getInstance call, and the raw HashMap gets a diamond. I am not changing the callback's arguments, the threading or the close semantics. Nothing needs a new test. A quick check that the interstitial close still reaches Unity with the right id on both the TopOn and Max paths is enough.